The add-mobile component in the review-order flow still builds against the old in-house `base.BaseInteractor` and `BaseMembersInjector` types. The rest of the app's RIB components are moving onto Uber's RIBs core. This component should follow them, so it compiles against the same interactor base class as its siblings and keeps injecting its view and listener exactly as before.

Today the add-mobile component overrides `injectMembers(BaseInteractor)`, casts the argument to `AddMobileInteractor`, and hands it to `injectInteractor`. In `populateInteractor` it first sets the base view slot with `BaseMembersInjector.injectBaseView` and then fills the listener and the events service. The listener comes from the same `viewProvider` as the view, and the events service comes from `dependencies`. The sibling components (delivery address, loyalty, splash) are switching to `com.uber.rib.core.Interactor` and the generated `Interactor_MembersInjector`. If this one stays on the `base` types, it will probably no longer match the component interface it implements.

So I swap the two imports and rename the override to `inject(Interactor)`, which is the method the RIBs interface probably expects. I also replace the base-view injection with `Interactor_MembersInjector.injectPresenter`, still passing `viewProvider.get()`. The cast stays as it is, and so does its ClassCastException behaviour for any other `Interactor`. I update its comment to name the new type. The listener and events-service injections do not change. A test should build the component, call `inject` with an `AddMobileInteractor`, and check that the presenter and the listener are both the provided view.